In the circle-crop image transformation, the throwaway names `b` and `temp` make it hard to tell which bitmap is the input and which is the cropped result. Readers risk misreading the recycle guard. Rename them descriptively without changing behaviour, matching similar cleanups elsewhere.

Right now `CropTransform.transform` takes `b` and saves it in `temp`. It then reassigns `b` to the result of `ImageUtils.cropCircle`, recycles `temp` only if the two differ, and returns `b`. The logic is correct. The guard matters because recycling the returned bitmap would break it when `cropCircle` hands back its input. With one-letter names, though, you have to trace the reassignment to know which is which. I'll rename the parameter to `bitmap` and the saved input to `original`, so that `bitmap != original` and `original.recycle()` read for what they mean.

I'm keeping the structure, including the reassignment, rather than introducing a separate result variable. That keeps the change purely a rename, with identical control flow and the existing comments barely touched. The comment mentioning the variable name has to follow the rename. Nothing calls these locals from outside, so no other code is affected. The same kind of renaming is happening in other files too, e.g. `tbitmap` to `decoded` and `rb` to `bytesRead`/`body`.

A test could cover both branches. When `cropCircle` returns a new bitmap, the input should be recycled. When it returns the same instance, that instance should be returned and not recycled.